The voice-input listener that creates a task when dictation finishes names its callback parameters str, date, str2 and z. Its own comments have to refer to "z", and nothing says what each value is. The parameters should be named for their roles, title, recurrence rule and whether to open the new-task dialog, so the code reads clearly. Behaviour must not change.

Today onCreateEvent takes a string, a Date, a second string and a boolean. If the boolean is true, it calls NewTaskDialogActivity.startNewTaskAtTime with the date's millis, or 0L when the date is null, and passes the two strings. Otherwise it reads the inbox listing id from AppPrefs, generates a uuid and calls dbAddTool.addTask. That call gets the first string as the task text, a "yyyy-MM-dd HH:mm" date string (empty when the date is null) and the second string last, then shows a success toast. From this usage, the first string is the title, the second is probably a recurrence rule, and the boolean decides whether the dialog takes over. So I rename them title, rule and openNewTaskDialog, and update the comment that names z.

This is a naming change only. I keep the argument order, the null-date handling and the return after launching the dialog exactly as they are. The recurrence voice-input listener has the same body, apart from generating the uuid before reading the inbox listing id, with the same poor names, and I apply the same names there so the two stay consistent. A test should check two paths. With openNewTaskDialog true, the dialog starts and no task is added. With it false and a null date, addTask receives an empty date string and the rule in the last position.